The list adapters still cast every findViewById result, for example (TextView) convertView.findViewById(...), even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant noise, and lint flags them across the adapters. Remove them in ParentsCricleAdapter and the other adapters so view lookups read cleanly. Behaviour and layouts must stay exactly as they are.

In ParentsCricleAdapter's getView, when convertView is null it inflates parentscricle_item, builds a ViewHolder, and fills tv_title, tv_time, tv_detail, iv_del_icon, iv_praise, iv_redirect and iv_msg through explicitly cast findViewById calls. The comment notes that in this layout the praise, redirect and comment controls are TextViews, so those fields are typed TextView. Because findViewById returns the generic type T, the compiler infers the target from each field's declared type, and the casts add nothing. Removing them keeps the same runtime check: the implicit checkcast on assignment still throws if the inflated view has the wrong class. Field names and types stay as they are. I keep the explicit (ViewHolder) cast on getTag, since getTag returns Object.

The same cleanup applies to ParentCricleAdapter, including its locals and its inner grid adapter, and to AttendanceAdapter, HomeGridViewAdapter, EdunoticeAdapter, CourseAdapter and ReplyAdapter, plus probably other files. This needs a compileSdk new enough to have the generic signature, which the project probably already uses. There is no behaviour to pin down beyond a compile plus a quick smoke render of each list.